The oven tests only check a few fields on the device's web page, and they trigger actions by calling the driver's invokeAction directly, bypassing the web interface. As a result, regressions in how other decoded values (function id, humidity, program time) are rendered, or in how actions submitted through the page are accepted, go unnoticed. The tests should cover both paths the way a user reaches them.

Right now OvenH4000Test decodes cooking parameters and checks that the page shows the automatic program and the own program. It never checks the function id, and it never feeds a 0x0E83 frame. The setTargetTemperature action is invoked by reflection on the unit, so the HTTP action path is never exercised. The shared helper in OvenJob only fetches the plain device page. I'll give it optional query varargs that are appended to the URL. That keeps existing one-argument callers unchanged and lets a test fetch "&action=setTargetTemperature&p1=200" and assert that the answer contains "<ok ".

In this test I'll send "1E 01" on 0x0E83 and wait until remainingTime reaches 90. Waiting first means the page reflects a settled state before I read it. Then I'll assert that the page shows Function id 5, which comes from the 0x0E85 frame. After the HTTP action, the test should still see the same 0x0E87 bytes "00 04 00 01 00 C8", which pins that the web path produces the identical command. The other invokeAction calls stay as they are. The steam oven and H4680 tests get the same treatment for humidity, program time, requestHumidity and setMicrowavePower.